The MOOC status screen shows each request by a formatted date and a title, and its stage list works off a generic stage type. Students recognise a MOOC request by its course code and name, such as NOC26-CS45, and the portal's MOOC data carries its own stage records with a highlight marker. The request view should lead with the request's code, then its name and status. The stage timeline should use MOOC stages and the highlight flag. The compact kind should render the MOOC progress section.

ReviewContent is a Combiner with two kinds. Kind 0 draws the full request. Right now its heading is Formatting.format(status.date) in the title style, followed by status.title in the subtle body style. It then walks the stage list, casting each item to Stage. Each SemesterCard gets a boolean saying whether the following stage is completed. Kind 1 hands the status and the rejected flag to SemesterScreens.RequestCard. All of this assumes a generic request shape. The screen should instead show MOOC requests, which the user identifies by code.

I'll change the heading to status.code in the title style and put status.name under it in the subtle body style. I'll keep the text call parameters, including the flag masks, exactly as they are so the layout doesn't shift. In the stage loop, items become MoocStage, and the next-stage lookup through Lists.getOrNull becomes a MoocStage too. The third argument to SemesterCard becomes following.highlighted. The null check stays, so the last stage still passes false. The `last` computation against stages.size() - 1 doesn't change. Kind 1 now calls SemesterScreens.ProgressSection, which takes a MoocRequest and a boolean, using the same updateChangedFlags(49) value. In SemesterScreens, SemesterCard, ProgressSection and SummaryLine need to accept Composer rather than the unclear rn0 type. I still need to confirm that status really is a MoocRequest with code and name fields, and that the stage list holds MoocStage instances. Otherwise the casts will fail at runtime. The class doc comment should also describe code, name and ProgressSection.

A test should sign in, open Profile, then MOOC status, and check that the code NOC26-CS45 appears. It should also check that the status labels (In review, Approved, Rejected) appear, and that the subject name the choice type points to is shown.